Calling the rewarded video "load" action with a request id that never had a matching "RewardedVideoAd" call crashes with a null pointer. The load should instead be a quiet no-op in that case, so a misordered or stray JS call cannot bring down the app.

In the "load" branch of the action switch, I look up the VideoAd in videoAdRequests by the first JS argument and immediately call getDcloudId() on it. The existing comment even admits that without an earlier "RewardedVideoAd" call with the same id the lookup returns null and the next line throws. Every error path after that, such as the -5001 message sent through rewardCallbackMsg, needs videoAd.getCallbackId() and videoAd.getType(), so there is no way to report the failure back to JS without the object.

Given that, I return null right after the lookup when videoAd is null, and I update the comment to say that nothing happens because there is no callback to report to. An error callback is not an option here, since the callback id lives on the missing object. A test should call "load" with an unknown id and check that it returns null without throwing, and that a known id still goes on to the dcloud id check. The other branches that look up the same map probably have the same gap and need a look.